The shared Mapper interface no longer declares toModel and toDto. Every mapper, including the timing-to-search-request one, still has to compile after that change. Each mapper should keep its current mapping and its current throwing behaviour, so callers see no difference.

SearchRequestMapper implements Mapper<TimingUiModel, TimingItem>. Its toModel builds a TimingUiModel with a DateTimeUiModel that starts from model.date.localDate. Its toDto always throws UnsupportedOperationException. Both methods carry override. Kotlin rejects override when no supertype member matches, so once the interface drops these members, every mapper breaks. I drop the keyword here and in all the sibling mappers, such as WrapperMapper2, IdentifierMapper, TransportModeMapper and OrderMapper4. I keep the Mapper supertype in place.

I could delete the throwing toDto methods, since nothing declares them any more. But some callers may still call them, and removing them would change behaviour as well as structure, so I leave the bodies alone. I still need to check for call sites that reach toModel or toDto through a Mapper-typed reference. Those would stop compiling, and they probably need the concrete mapper type, as the ServiceLocator accessors likely return. Tests should pin down that SearchRequestMapper.toModel still maps the date fields as before, that toDto still throws UnsupportedOperationException, and that the whole module compiles.